The song list misbehaves on repeat visits and rescans. If a search was left on in an earlier visit, tapping a row in a fresh list can play a song from the old search results instead of the one tapped. Starting a new song stops the old player but never frees it. A rescan refills the same lists the on-screen adapter is still showing, and rows can repeat. Names are made by cutting the last four characters, which mangles files whose extension is not three letters. I want taps to play the tapped song, old players freed, clean rescans, and correct names.

Today onCreate empties songList and songPath but leaves GlobalClass.searchFlag as an earlier visit set it. The click handler reads that flag to pick its lists, so a stale search sends a tap to the wrong path. I reset the flag next to the list clearing. In the click handler, the try block stops a playing MusicPlayer.player but never releases it. I add a release inside the same block, so it also runs when the player is merely paused. A null player already falls into the empty catch. The player screen probably builds its own player, so the old one is dead weight once replaced.

The scan task fills the static lists in doInBackground, and onPostExecute gives the adapter those same lists. A second scan would then append to lists the ListView is already showing, without the adapter being told. One option is to clear only in onCreate, as the code does now. That misses a rescan started from the menu. I clear both lists at the start of doInBackground instead, and hand the adapter copies. Tasks run one at a time, so clearing inside the task does not race another scan, and a bound list never changes underneath the view. VideoList and GalaryGrid share this pattern and get the same treatment.

For names, taking the text up to length minus four assumes a dot and three letters. It cuts ".flac" or ".opus" short, and the substring bounds can be out of order for a short name with no extension. I take everything after the last "/" and drop from the last "." only when that dot is past position 0. That way a name with no dot, or one whose only dot starts it, stays whole. Tests should pin these down: a new list ignores a search left on, the replaced player is released, a rescan leaves no duplicate rows, and names with other extension lengths come out right.